Several places in the barcode recognition internals build their result or working lists directly as plain GenericList instances. The optional decode types list in CompositeTypes is one of them. These construction sites should all produce the shared replacement list implementation, so that list behaviour is the same across the decoders. Any caller holding a GenericList reference must keep working.

In CompositeTypes, the linear and PDF optional decode types are combined into a java.util.ArrayList. That list is then copied into a new GenericList<SingleDecodeType> named optList. The same direct construction of GenericList appears in LayerRefiner, SymbolVersion, RegionDetector, ClusterTables, PatternScanner, ScanLineBuilder and LineScanner. I want every one of these sites to build GenericList2 instead. Several return types in the related files stay declared as GenericList, so GenericList2 is probably a subtype, and I'll confirm that. Keeping those signatures leaves callers untouched. Only the construction changes, and in ScanLineBuilder the raw casts go too. CompositeTypes uses fully qualified names, so it needs no import, only the type and constructor swapped.

GenericList2 must offer a constructor that takes a java.util.List, as used for allOptional. Other sites also need the no-argument, capacity and collection forms, plus addRange. Everything optList is used for later in this method still needs checking against GenericList2's API. A test should pin down that optList holds the optional linear types followed by the PDF types, in the same order, with nothing dropped.